The suggestion list adapter inside CUIActivity is named with a misspelling ("Sugestion" instead of "Suggestion"). The misspelled name shows up wherever the adapter is declared, built or referred to. That makes the code harder to search and looks careless. The class name should be spelled correctly, and nothing about how the activity behaves should change.

CUIActivity declares a public inner class, SugestionAdapter, that extends BaseAdapter. It holds the suggestion strings in a list along with a Context. The activity keeps one instance of it in the mSuggestionAdapter field, creates it during setup with CUIActivity.this, and hands it to the mSuggestion list. The field name is already spelled correctly, and only the type name is wrong. So I will rename the class and its constructor to SuggestionAdapter, and update the field's declared type and the place where the adapter is constructed. The field itself keeps its name, and no logic changes.

Since the class is public and nested, code elsewhere might refer to CUIActivity.SugestionAdapter. I will search the whole project for the old spelling, including other Java files and any layout or config references, before calling the rename done. No new behaviour needs a test. A successful build, with the suggestion list still filling as before, is enough to confirm nothing still depends on the old name.